The portfolio context menu still asks PortfolioTable for the summary format through a static helper, while the rest of the code around PortfolioTable is moving to its reworked accessors. The menu should read the format straight from the table and build exactly the same items as now.

PortfolioMenu checks the summary format in two places, each time through the static PortfolioTable.getSummaryFormat(table). The first check adds enabledItem to sortMenu when cf is set and the format is SummaryFormat.DEFAULT. Later cf is reassigned, first to the lending permission and then to allowsExtraItems(). The second check then adds a separator, only when bf is set, followed by firstExtraItem. Other callers, such as AccountTransferHandler, are switching to the table's own accessors like portfolioModel(). So I will ask the table itself through table.type() instead of passing it to a static helper. The static helper is probably going away or no longer matches.

I need to confirm that the declared type of table exposes type() and that it returns the same value getSummaryFormat gave, SummaryFormat included. Otherwise the DEFAULT comparison quietly changes meaning. Both conditions keep cf and their ordering as they are. A test should check that, in DEFAULT format with the permissions granted, the menu contains enabledItem, the separator when bf is set, and firstExtraItem, and that a non-DEFAULT format leaves them out.